The page-loading method for the compared-goods list keeps a second local copy of the requested page number only so its response handler can read it. The duplicate name makes the stale-response check harder to follow. It should read the page number directly. How responses are accepted or ignored must stay exactly the same.

Right now getCompareList increments requestGeneration when pageNumb is "0", captures the generation, and also copies pageNumb into a final local, requestedPage. The copy exists only because the anonymous response callback can capture only final locals. That callback drops a response in three cases: recyclerview is null, the generation is stale, or the page is not "0" and does not equal the current pageIndexNumb as a string. The copy adds nothing, since pageNumb is never reassigned in the method. Marking the parameter final lets the callback use it directly, so the stale-page check refers to the same name the request is built with. A final parameter is not visible to callers, so call sites stay unchanged.

I need to confirm the method body really never assigns to pageNumb. If it did, the final modifier would stop the code from compiling. The logic is unchanged, so tests should pin down the filtering rules. A page-"0" response is accepted when its generation is current. A response for a page other than "0" and other than the next pageIndexNumb is ignored. Any response that arrives after a newer first-page request is ignored.